The agent-name loader no longer compiles. Its anonymous GrpcClient callback overrides a method name the callback interface no longer declares. It also uses a blocking-stub type name that AgentNameGrpc does not expose. It needs to build against the current gRPC client and the generated stubs, so the agent-name lookup keeps working.

Right now AgentNameLoader passes an anonymous GrpcClient.GrpcCallback whose overridden method is createCall(ManagedChannel, int). That method builds an AgentNameGrpc.BlockingStub with a 30-second deadline and fills an AgentNameRequest from the stored agent number. The callback's method is now doRequest. The generated stub class is probably named per service, AgentNameBlockingStub, instead of a bare BlockingStub. So the @Override and the stub type both fail to compile.

I'll rename the override to doRequest and declare the stub as AgentNameGrpc.AgentNameBlockingStub. The deadline, the request fields and the call itself stay as they are. I could add an adapter that keeps the old method name alive, but the settings, right-share, agent-record and machine-activity loaders all move to doRequest with service-prefixed stub names, so this one should match them. Other GrpcCallback implementers probably need the same rename, so I'll still check them. A build is the main check. A test could also confirm the request still carries getAgentNo() and the 30-second deadline.